The shared Volley queue is built through the library's convenience factory. That factory still carries an old Apache HTTP code path for pre-Gingerbread Android. We want the queue built explicitly on the modern HTTP stack, with the same caching and behaviour, so nothing ever touches the legacy Apache branch.

Right now RequestQueues' private constructor calls Volley.newRequestQueue with the application context. That factory chooses an HTTP stack by platform version. On current Android it ends up with HurlStack, but the method still contains the branch that reaches for the Apache HTTP client on very old releases. I want our code to depend only on the path we actually use. Probably the Apache classes are unavailable in some of the environments we run in, such as the Robolectric start harness that is also being adjusted, and merely referencing them is a problem there.

So I build the queue by hand, the way the factory does on modern Android. I keep a DiskBasedCache under a "volley" directory in the application context's cache dir, and wrap a HurlStack in a BasicNetwork. Then I call start() myself, because the factory started the queue and the bare RequestQueue constructor does not. Forgetting that would leave every request silently pending. The application context is still what gets used, so the singleton holds no activity. A test should check that a request submitted through getInstance actually completes, which confirms the queue is started and goes over HurlStack.